The event dispatcher delivers events to listeners matched by the event's exact class, but callers have no way to subscribe or unsubscribe a listener for a given event class. Components need to opt in and out of specific events so dispatch actually reaches them.

The dispatcher's documentation already defines how dispatch works. It requires non-null data, matches listeners by the exact class of that data (a subclass does not reach its parent's listeners), and runs each onEvent while the dispatcher's lock is held. What is missing is a public entry point to put listeners into, and take them out of, the per-class store `listenersByClass`. I add a register and an unregister method taking the event class and an `EventListener`. I make both synchronized so they share the lock that dispatch holds.

I store listeners in a `CopyOnWriteArrayList` and create it lazily on first registration. If a listener registers or unregisters from inside onEvent on the same thread, the reentrant lock lets it through, and the copy-on-write list keeps the ongoing iteration from failing. Registering the same listener twice is ignored, so each listener gets one callback per event. Unregistering for a class with no entry does nothing. I also need to check that dispatch looks up `listenersByClass` with the same key the new methods use.

Tests should cover these cases:
- a duplicate registration gives a single callback;
- after unregistering, no callback arrives;
- a subclass event does not reach listeners of its parent class;
- unregistering inside onEvent does not break the current dispatch.